The settings factory builds the video-quality screen through a class called VideoSettingActivity. That class is not an activity. It is the screen's presenter, and its view-creating method is named showUnauthorizedDialog even though it just returns a VideoSettingFragment. These misleading names make the settings code hard to follow. The class should be named for what it is.

Right now the "video_quality" case in SettingFragmentFactory calls new VideoSettingActivity().getFragment(). That class extends BaseFragment with View2 and implements Presenter2 from the video-setting contract. Its createView delegates to showUnauthorizedDialog, and the only thing that method does is return a new VideoSettingFragment. The behaviour is fine, but none of the names match it. I'm renaming the class to VideoSettingPresenter, renaming the view-creating method to newView, and switching to the plain View and Presenter contract types. This lines it up with ClearWatchHistoryPresenter, which is dropping its View2 and Presenter2 types at the same time.

The factory only needs the import and the one construction site changed. The call to getFragment stays the same, so the switch should still resolve every key as it does today. There may be other references to the old class name elsewhere that still need a look. A test should check that asking the factory for "video_quality" still returns a fragment wired to a VideoSettingFragment view.